The free zone screen crashes when the ad data comes back with fewer than eight entries, or when one entry in the middle fails to parse. The list that is built from the response can end up shorter than expected, or can hold entries at the wrong positions. The tile-filling step then reads positions that do not exist. I want the screen to show whatever ads it has, each in its matching tile, and leave the other tiles as they are. A short or partly broken response should never take down the fragment.

Two places can go wrong. When an entry is parsed and it is not the first slot, the code inserts it into adList at position index - 1, guarded only by the list being non-null and non-empty. If an earlier entry failed to parse, the list is shorter than index - 1, and add(index - 1, item) throws an index-out-of-bounds error. If the list happens to be longer than that, the insert shifts later entries and tiles get the wrong images. The comment above this branch already says a later slot is skipped when an earlier one failed, but the code does not do that. Then showAdImages calls get(0) through get(7) whenever the list is non-empty, and its comment openly says it needs at least eight entries. Any shorter non-empty list crashes there.

For the build step I will add a condition that adList.size() equals index - 1. The item is then added only when it is exactly the next position, so it is always an append. That makes the comment true. Once a gap appears, every later entry is also dropped, because the size can no longer catch up. That keeps each list position tied to its intended tile, which is what the display step relies on. I could fill gaps with placeholders or switch to a map keyed by index, but that changes the type the rest of the fragment works with. Whether anything else reads adList by position still needs a look.

In showAdImages I will guard each tile from 1 to 7 with a size check greater than its position. Tile 0 is already covered by the non-empty check. A tile with no entry is not touched, so it keeps whatever it showed before, probably the layout default. It is not reset to R.mipmap.default_img. I will update the method's comment to say this. Any click handling that looks up adList by tile position also needs checking, since it may have the same eight-entry assumption.

Tests should cover four cases: a response with fewer than eight valid entries, one where an entry in the middle fails to parse, one with exactly eight entries, and an empty list. The first should load only the matching tiles without throwing. The second should keep only the entries before the gap, in order. The third should load all eight tiles as before. The empty list should load nothing.